StateMixer2 claims to implement BlockTransform, but its round entry point is still called update, while the round contract and the other rounds are driven through transform. As a result, StateMixer2 cannot be used wherever a BlockTransform is expected, such as the shared round tests. The mixer needs to answer to transform with unchanged behaviour, so that it works interchangeably with the other rounds. Its documentation also needs to name the method callers actually use.

Today StateMixer2 holds only a final reference to a shared BitState and exposes one method, update(byte[] first, byte[] second). That method runs a fixed straight-line sequence of AND, OR, XOR, AND-NOT and complement steps over the numbered state fields and never reads the byte arrays. The BlockTransform contract declares transform(byte[] src, byte[] out), so the @Override on update no longer matches anything. I will rename the method to transform and keep the body exactly as it is. I will not add a transform that forwards to update. That would leave two entry points for one round, and the class comments describe a single method that does all the work. For the same reason, the class comment, the field comment and the constructor comment all get "update" changed to "transform". The header note about repeated calls also changes. I will keep the parameter names first and second, since names do not affect the override.

Because the arrays are ignored, null and empty arrays must both still work. A null BitState still fails on the first field access inside transform. Other callers of update, and probably CipherRoundTransform, still need a look so they all agree on the name. A test should check three things. First, one call changes the state. Second, a second instance over the same BitState continues from the first instance's writes, matching two calls on a single instance. Third, two states that differ only in masked bit positions still agree everywhere else after one round.